The mark storage (favourite and completed flags on lessons and other items) is written against its SQLite helper library through short, unclear names such as `c`, `d` and `j_2`. Nobody can tell what `c.c`, `c.f(...).d(...).b(...)` or `j(...)` does without digging. This makes the class and its query helpers hard to maintain. New lesson-listing code also needs to read these marks. The mark database and its queries should use the library's real, readable names. Behaviour must not change: same table layout, same upgrade handling, and the same lookup, existence and upsert results.

Today `MarkDatabase` extends a base class called `d`. Its `onCreate` builds the `Mark` table with `c.c`, and the column types are built from `j_2.b()`, `j_2.c()`, `j_2.a()` and `j_2.d()`. `onUpgrade` drops the table with `c.d`. The public methods `getItemIds`, `hasMark` and `upsertMark` each pass a query object to `j(...)`. The query classes chain `c.f(db, "Mark").d(...).b(reader)`, `c.e(...)` and `c.h(...).c(...).a()`. All of these are Anko's database helpers, so I can map each one to its real name: `ManagedSQLiteOpenHelper`, `DatabaseKt.createTable`/`dropTable`/`select`/`insert`/`update`, `whereArgs`, `exec`, `use`, and the `SqlTypesKt` getters.

I rename rather than rewrite on plain `SQLiteOpenHelper`. Every caller already has the exact semantics of these helpers built in: the `{name}` placeholder binding in where clauses, the `use` wrapper around the database, and readers like `IdCursorReader` and `ExistsCursorReader`. Switching to the readable names keeps every statement the same while making it legible. Kotlin callers such as the lesson repository can then reach `getItemIds` on a clearly typed helper.

The schema has to come out identical. The `id` column keeps INTEGER + PRIMARY KEY + AUTOINCREMENT + UNIQUE in that order; I map `c()`, `a()` and `d()` to their meanings carefully. `itemId`, `itemType`, `markType`, `value` and `data` stay INTEGER. The where strings stay byte-for-byte the same, including the double space and the mixed `==`/`=`. The upsert keeps its branches. An id of 0 from the select leads to an insert returning a Long. Otherwise only `value` is updated by id and the count comes back as an Integer, with `data` left as stored. `MarkExistsQuery`, `MarkUpsertAction` and `ItemIdsQuery` change in step, each swapping their `m.a.a.g.c` import for `DatabaseKt`. `MarkUpsertAction` also gets a type argument on its `Lambda` supertype. I still need to check the remaining readers and callers for leftover short names.

A test should open a fresh database and confirm that the `Mark` table has these columns. It should check that `upsertMark` with true and then false on the same key leaves one row whose `value` flips and whose `data` is the first one given. `hasMark` should be false both for a missing row and for a row with value 0. `getItemIds` should return only the item ids with value 1 for the given itemType and markType.